The data-binding classes wire their included toolbar layout and their views-with-ids by raw integer resource values such as 2131558767 and 2131363727. Nobody can tell which layout or view a number means. Worse, the mapping silently points at the wrong view or layout whenever resource IDs are renumbered. The references should be readable and stay correct across builds.

In ScheduleEditBinding, the static setup registers the layout_toolbar include at slot 4 under view 1 with the literal 2131558767. Five hardcoded IDs are then mapped into sViewsWithIds at slots 5 through 9. These numbers are whatever aapt assigned at one build, so they are fragile and opaque. The fix is to import com.sysadex.app.R and refer to R.layout.layout_toolbar, R.id.view_status_bar, R.id.rv_jurisdiction, R.id.rl_error_message, R.id.tv_error_message and R.id.rl_buttons. Those symbols resolve at compile time, so a renumbering no longer matters.

I keep every slot index exactly as it is. The comment says slot 4 must match the ToolbarBinding2 cast in the constructor, and the other slots likely line up with constructor casts as well. Only the ID side changes. The same numbers recur across the sibling bindings: 2131363727 maps to view_status_bar, and 2131362947, 2131362822 and 2131363312 map to rv_jurisdiction, rl_error_message and tv_error_message in ProfileBinding2. I apply the same names everywhere, which keeps the bindings consistent, and I update those other binding classes in the same way. A test should inflate this layout and check that each view and the included toolbar binding is non-null and of the expected type.